Our Hilt fragments are declared inconsistently: some extend `Fragment()` and rely on the Gradle plugin's bytecode rewrite, while others already extend their generated `Hilt_` base but still use the bare `@AndroidEntryPoint`. Every fragment should use one explicit form, so injection no longer depends on the plugin's rewrite.

`PManoObraFragment` already extends `Hilt_PManoObraFragment` but carries a bare `@AndroidEntryPoint`. Many sibling fragments, such as `PdfViewerFragment`, `PCerrarOrdenFragment` and `CierreActaFragment`, extend `Fragment()` directly and probably only get injected because the Hilt Gradle plugin rewrites their superclass. If that rewrite is off or skipped, the bare annotation probably fails Hilt's processor, and those `@Inject` fields like `mLifeCycleHelper` would never be set. I will use the long form everywhere, `@AndroidEntryPoint(Fragment::class)` with the `Hilt_` base as the superclass, rather than keep relying on the plugin. The long form works with or without the transform.

This file has no `androidx.fragment.app.Fragment` import because it never referenced `Fragment`, so I add one. The same applies to `TipoVisitaFallidaFragment` and `MessageFragment`. Classes that also implement interfaces, like `ResultObservers`, keep them after the new base. Other `@AndroidEntryPoint` fragments in the project still need a look for the same fix. A build should pin down that every generated base resolves, and a fragment test should check that injected fields are non-null after attach.